The memory-cache key helpers sit in a class called `e`, with methods `a`, `b` and `c`, and the comparator sits in a class called `f`. That makes the cache code and its test hard to read. Overloads that differ only by arguments are especially easy to mix up. Callers need to see at a glance whether they are building a key, comparing keys loosely, looking up bitmaps or keys by URI, or removing entries. Rename things so the names say this, and keep behaviour exactly as it is.

Today the helper class `e` holds a private constructor and two separator constants, also named `a` and `b`. Its methods are `a(uri, size)`, which builds the URI, "_", width, "x", height key; `a()`, which returns a new `f`; `a(prefix, cache)`, which collects bitmaps whose keys start with the prefix; `b(prefix, cache)`, which collects the matching keys; and `c(prefix, cache)`, which gathers matching keys first and removes them in a second pass. Nothing here is broken. The names are simply useless. A static field `a` shares its name with three methods, and the test reads as `e.a(...)` three different ways. I rename the class to MemoryCacheUtils, the comparator class to FuzzyKeyComparator, the constants after the separators they hold, and each method after what it does. I leave the bodies untouched, so the key format, prefix matching and two-pass removal stay exactly the same.

An alternative would be to add well-named wrappers and keep the old ones. That would leave the confusing names in place, so I would rather rename outright. Because the class and comparator files move, every other caller of `e` or `f` in the project probably needs updating too, and I still need to search for them. The existing test should keep pinning the same behaviour under the new names. It checks that a 10x20 key is "http://x/a_1.png_10x20", that the fuzzy comparator treats two sizes of one URI as equal and a different URI as not, that prefix lookups return both bitmaps and both keys, and that removal leaves only the other image's key.